On the new-sender KYC screen, a user who denies location permission and picks "Don't ask again" gets stuck. The non-cancelable location dialog keeps coming back, and nothing can ever grant the permission, so the screen is unusable. A permanent denial should instead end the prompting with an error message saying location is required for this transaction. Separately, calling getLocation more than once should not leave older location update callbacks running.

Today the permission result handler calls getLocation when permission is granted and showLocationDialog for every other outcome. That dialog is non-cancelable, and its only button re-runs checkLocation. Once the user has chosen "Don't ask again", the system request returns a denial straight away, the dialog appears again, and the user loops forever. I can spot a permanent denial because the grant result is denied and ActivityCompat.shouldShowRequestPermissionRationale returns false for ACCESS_FINE_LOCATION. In that case I show Global.showToast with ToastType.ERROR and the existing location_is_required_for_this_transaction string. I keep the grantResults.length > 0 check, so an empty result, which probably means the request was interrupted, still reaches the dialog as it does now. I also update the dialog's comment so it names this way out of the loop.

Second, getLocation sets fusedLocationClient and mLocationCallback again each time it runs. If a previous request is still active, its callback keeps firing. When both fields are non-null, I call stopLocationUpdates before building the new client. This probably needs a look to confirm that stopLocationUpdates handles both fields safely. A test should check that a permanent denial shows the toast and no dialog, that a plain denial still shows the dialog, and that calling getLocation repeatedly leaves only one active callback.